There are two bugs in the SSO configuration class. When the config loader reads a file with a bad value, such as a non-numeric port number or debug level, it throws and leaves the file open. Code that retries or reports the error keeps a file handle it can never release. Separately, `setSocketReadTimeout` is meant to reject values outside 1 to 15 seconds, but it never rejects anything. Zero, negative and very large timeouts are quietly converted to milliseconds. I want the file always closed after loading, and out-of-range timeouts refused with `IllegalArgumentException`.

The loader opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads line by line. Each line is split on whitespace. Comment lines starting with '#' are skipped, as are keys with no value. Known keys such as portnumber, hostname, debuglevel and tokenversion go to their setters. `in.close()` is called only after the loop ends normally. The comment in the loop says a bad number for portnumber or debuglevel throws and stops reading. In that case, and for any `IOException` from `readLine`, control leaves the method without reaching `close()`, and the reader and the stream under it stay open.

I want that throwing behaviour to stay as it is. Callers probably rely on a bad config failing loudly, and I'm not changing what gets parsed. So I'll wrap the whole read loop in a try and move `in.close()` into a finally block. Closing the `BufferedReader` also closes the `InputStreamReader` and the `FileInputStream` beneath it, so one call covers all three. I'm not using try-with-resources. The rest of the codebase is old-style Java with raw `ArrayList` and `Hashtable`, so it probably has to build on an older language level, and a plain finally works everywhere. I'm also not catching the exception to skip the bad line. That would change the documented "stops reading" behaviour and hide configuration errors.

There is one gap I'm leaving alone. If constructing the `InputStreamReader` or `BufferedReader` itself throws, `instream` is still not closed. Those constructors don't do I/O and in practice don't fail, so the finally around the loop covers the failures that actually happen. The loop body keeps its logic. Only its nesting changes.

The second bug is in `setSocketReadTimeout`. Its guard is `second <= 0 && second > 15`, and no integer is both at most 0 and above 15, so the condition is always false and the exception never fires. Any int is then turned into milliseconds, with 5 becoming 5000. The intent is plainly to reject values outside the range, so the condition should use `||`. After the fix, 1 through 15 are accepted, while 0, negatives and 16 or more throw `IllegalArgumentException`.

This tightening can break callers that today pass 0 or something above 15 and get away with it. I still need to look at every caller of `setSocketReadTimeout`, including any place the timeout comes from configuration or user input, to make sure none of them passes an out-of-range value by default. A zero timeout in particular might have been used to mean "no timeout" somewhere. If so, that caller has to change rather than the check being relaxed.

For tests, the timeout check is the easiest to pin down. Calling with 0, -1 and 16 should throw, and 1 and 15 should succeed, which fixes both boundaries exactly. For the loader, a test should write a temporary file with a valid hostname line and then a non-numeric portnumber line. It should check that loading still throws, and that the settings read before the bad line were applied. Showing that the handle was released is harder to do portably. Deleting or renaming the temp file right after the failed load is a reasonable proxy, since that fails on platforms that lock open files.